The idiom board misbehaves in several ways. When the bottom row loses cells and the remaining ones have gaps between them, the re-centring can push cells past the right edge of the board. Cells that slide after a removal animate a shorter distance than they actually move, because the spacing between cells is ignored. Four cells whose first and last numbers fit but whose middle cells come from another idiom are accepted as a whole idiom. The hint can also point at the wrong idiom. Cells should stay on the grid, and only genuine idioms should count.

After a removal, the code re-centres the bottom row when it has fewer than xCellCount - 1 cells left. It computes the offset as (xCellCount - ixccList.size()) / 2 - minX, which treats the remaining cells as one contiguous block starting at minX. When the row has gaps, for example because a column in the middle emptied while cells further right remain, the real block is wider than the count. The shift then overshoots, and the rightmost column can be pushed to an x at or beyond xCellCount. Since the offset moves every unselected cell in every row, that whole column ends up drawn partly off the board. The fix is to centre on the span from the first column to the last, maxX - minX + 1, gaps included. I track maxX in the same loop that finds minX. With no gaps the span equals the count, so the simple case behaves as before. I keep applying the offset to every row so that each column moves as a whole. Only the width being centred changes.

The slide animation builds its TranslateAnimation from (ixcc.x - ixcc.preX) * cellWidth, and the same for y with cellHeight. A cell's step on the grid is probably the cell size plus cellSpacing on each side, because the layout pads each cell by cellSpacing. The animation therefore stops short of where the cell is then laid out, and you see a jump at the end. Using cellWidth + cellSpacing * 2, and the height equivalent, makes the animated distance match the real step. I should check that onLayout really places cells at that pitch before I settle on it.

isCompleteIdiom requires exactly four selected cells. The comment describes the first and last numbers rising by 3, with the last a multiple of 4. The two middle cells are never compared. In a straight line of cells numbered 1, 6, 7, 4, the ends fit idiom 1–4 while the middle belongs to the next idiom, and the selection is wrongly taken. I add a check that the cells at positions 1 and 2 carry firstIxcc.number + 1 and + 2. With the multiple-of-4 rule this pins the selection to one idiom's four characters, in order.

The search that counts matching cells along a row or column uses Math.abs(ixcc2.number - ixcc.number) <= 3. That counts neighbours on both sides, so a cell can score hits from the tail of the previous idiom and not only from its own following three characters. This is most likely what makes the hint pick an idiom that only looks complete because the next one ends in the same line. Restricting the count to numbers strictly greater than the cell's and at most 3 ahead matches "the three that follow". I change both the row and the column branch the same way.

Edge cases: if a single cell is left in the bottom row, the span is 1 and it centres as before. Integer division still rounds the left margin down. The size guard against xCellCount - 1 stays as it is. I still need to check the call sites of the hint search to be sure nothing relied on the old symmetric count.

Tests should cover three things. Clearing an idiom on level 1's bottom row, apart from the first idiom's column, should leave every child's right edge within the board's width, and the rest of the board should then clear completely. A straight four with mixed ends and middle, such as 1, 6, 7, 4, should play the error sound and leave all cells in place. Finally, the hint's existing test needs updating, since its expected cell moves from the old symmetric result to the first idiom's first character.